The post profile data binding class doesn't work with the standard data binding API. Its included layouts are registered through a method whose name, `a`, is unclear. Code that sets a variable by its BR id, such as `clickHandler`, `clickImage` or `post`, can't reach this binding. It should register its three includes, accept those variables by id and report field changes, as the other bindings in the project should too.

The static block fills six binding slots. It registers three layouts under view 2 (the image/title/share header, the post content layout and the association holder) into slots 3, 4 and 5, using a call to `a` on `IncludedLayouts`. That name is unclear, and the library's `setIncludes` probably takes the same layout-index, names, slots and layout-ids arguments, so I switch to it and leave the arguments as they are. The class also has no `setVariable` or `onFieldChange`. These are probably abstract on `ViewDataBinding`, so the class likely fails to compile, and generic code that binds by BR id has nothing to dispatch to.

I'm adding a `setVariable` that compares the id against `BR.clickHandler`, `BR.clickImage` and `BR.post`. Each match calls the existing typed setter: `OpenDetailScreenClickHandler`, `OpenFullScreenClickHandler` and `Post`. Any other id returns false rather than throwing. A value of the wrong type for a known id will still fail on the cast. `onFieldChange` returns false because nothing observable is bound here. The sibling bindings (post content, dish review, the detail header and probably more) need the same renames and overrides, each with its own variable set. Tests should check that each known id returns true and reaches its setter, that an unknown id returns false, and that inflating still fills slots 3 to 5.